The request helper that screens use for work-order access and history cannot supply the lists of categories, subcategories and items. Screens that need these pickers have no shared way to get them. They should be able to ask it for each list as an id-to-name map that excludes deleted rows, so the pickers show only live choices.

Right now WorkOrderUtil has only its singleton accessor. It has nothing that reads CategoryDefinition, SubCategoryDefinition or ItemDefinition. Alongside this, MSPDeskUtil is gaining account-scoped category lookups. The non-MSP callers still need plain, unscoped lists of every category, subcategory and item, and the obvious home for those is this helper. The three tables have the same shape: an ISDELETED flag, an id column and a name column. So I'll write one private helper that takes the table, id column and name column. It fetches the rows where ISDELETED is false through DataAccessUtil.get, then turns them into a map with ServiceDeskUtil.getAsHashtable. Three thin public methods call it.

The column names differ. Categories use CATEGORYID and CATEGORYNAME, while subcategories and items use a plain NAME column. I still need to confirm these against the schema. For each list, a test should check that deleted rows are left out and that the map keys are the ids and the values are the names. The callers that will use these methods still need a look.